The customer payment-method selections file imports CompiledField, CompiledFragment, CompiledSelection, list and notNull from an unclear package named zb. Sibling selection files use an equally unclear apollo package. All of them should point at the real Apollo Kotlin runtime API, so the selections resolve and compile against the library the project actually depends on.

Today this file pulls its selection-building types and helpers from zb. That package is probably not the Apollo runtime package the project links against, so these references are unlikely to resolve. The same problem appears across the fragment selections package. Some files use zb and others use apollo. One, yourTeamLastProjectSelections, even uses the names Field, InlineFragment and Selection. I want every file to import from com.apollographql.apollo3.api instead. Only the imports change here. The body keeps using CompiledField, CompiledFragment, CompiledSelection, list and notNull exactly as it does now.

For the file that uses the other names, I can alias the imports rather than rewrite its body. I still need to check whether any remaining file refers to zb or apollo and whether the apollo3 artifact is declared as a dependency. The practical test is that the module compiles. A serialization test on a payment-methods response would also confirm that nothing changed at runtime.